We have a test gap around the merge flow in the local media item DAO. After a device item is merged with its cloud duplicate, clearing the device item's local fields must leave the cloud item in place. It should have no local path and keep its tags. A regression here would silently drop cloud photos from a user's library, so we want a test that pins this case down.

The existing test just before this spot already checks that a cloud-only item has a null local path and no LOCAL property after its local side is cleared. It does not cover the order of events where, after the cloud item is saved, a separate device item is created, gets saved with saveMergedFields, and is then folded into the cloud item through mergeDuplicateItems. After that merge the device object and the cloud object refer to the same logical item. So deleteLocalFields called on the device object could plausibly remove the whole row, or lose the cloud item's tags, rather than only clearing local columns. I want to pin the intended behaviour. The cloud item is still retrievable by its object id, its local path is null, and its tags are still exactly the singleton set containing the album.

I set up the local item the same way real scanning probably does: object id (0, 7), a local path on the sdcard, and the LOCAL property. Then I call deleteLocalFields with true for the second argument. The test needs assertNotNull, which the file does not import yet, so I add that static import. I rely on the existing cloudItem helper and album fixture, which probably attach the album tag; that still needs a look before I trust the tag assertion. No production code changes with this.